The session bean class that the progress code takes, currently `NavigationSession`, is being renamed across the project. `VoiceAlert` still refers to the old name, so the project will not build until it follows. Nothing should change in how progress and voice-alert countdowns behave.

Today `VoiceAlert.updateProgress` takes a `ProgressTarget`, a `CountdownData` and a `NavigationSession`. When the session is null it calls `resetState(countdownData)`. The bean is being renamed to `ColorScheme`, and every user has to follow. That includes this class, `ViewBinder.updateDisplayValue`, `LayoutApplier`, the activity's imports and the tests. This is a pure type rename, so I only swap the import and the parameter type. The fields stay the same, and the tests still set `session.reference` and `cs.nextRefCountdown`.

I keep the parameter name `session`. Renaming it would add churn without changing behaviour. The null branch and the threshold logic stay untouched. The listener classes renamed in the same sweep (the spinner, seek and palette listeners) need their references updated too, but they don't touch this class. Any remaining users of the bean outside the files I've updated still need a look. `ProgressTest` should keep passing unchanged apart from the bean import and the type it declares and constructs. That pins down that `updateProgress` gives the same countdown results after the rename.